The product card interface exposes the list name, the analytics metadata and the source product under the misleading names title, badge and details. Readers mistake them for display text, a visible label and product details, and each card has to alias them. The interface members should carry the real field names, so analytics code reads listName, analyticsExtraMetaData and originalProduct directly.

Today SmallProductCardViewData keeps originalProduct, listName and analyticsExtraMetaData as plain constructor properties. It satisfies the card interface through overrides named title, badge and details that just return those fields. The doc comments already have to warn that title is the list name and not the product title, and that a null badge means no analytics data. That confusion comes from the interface naming. Once ProductCardViewData declares listName, analyticsExtraMetaData and originalProduct, the constructor properties here can carry override directly and the getters stop being overrides.

I keep title, badge and details as ordinary properties for now instead of deleting them, because callers may still read them and this keeps the rename small. The same conversion has to happen in the offer, large, lane, responsive and favorite cards. The copyCard defaults in LargeProductCard must point at the new names. A test should check that title, badge and details still equal listName, analyticsExtraMetaData and originalProduct. It should also check that a no-argument copyCard() yields an equal card.